The audio recorder screen breaks in several everyday cases. If a recording is opened before storage access is granted, tapping Play afterwards crashes instead of playing. A recording file that cannot be played crashes the screen as it opens, and the user should still be able to leave it normally. If recording fails to start, the screen still acts as if a new file exists. Durations are also wrong in time zones with half-hour offsets: a five-second clip does not show as 0:05. All of these should behave correctly, because they show up as crashes or wrong information.

Today initMediaPlayer only runs the player setup when checkPermissions passes. It assigns mp from MediaPlayer.create and then calls getDuration on it straight away. Two things go wrong here. First, create returns null for a file it cannot play, so getDuration throws and the screen dies while opening. Second, when initMediaPlayer runs again, on restore or for a later recording, the old player is overwritten without being released. I will release any existing mp first. When create gives null I will return early, which leaves the screen without a player but still usable.

The Play handler assumes mp exists. If the screen opened before storage was granted, initMediaPlayer skipped the setup and mp is still null, so isPlaying throws. Once the permission check passes in the click handler, I will try to build the player there. If it is still null, because the file is unplayable, I will just return. I am also moving mp.start() ahead of the polling thread. As it is now, the thread is launched before start, so its first check can run against a player that is not yet playing. Starting first means the thread probably sees a playing player from the beginning.

When recording starts, setOutputFile(getFilename()) runs before prepare and start. getFilename most likely updates fileName, though I still need to confirm that. If prepare or start throws, the current catch only prints the stack trace. The recorder is left allocated, fileName points at a file that was never written, and the buttons may stay in the recording state. I will save the previous fileName before the output file is set. On either IllegalStateException or IOException, I will release the recorder, null it, restore fileName, and call enableButtons(false) so Stop is disabled again. The two catches can merge because they now do the same thing.

getTime formats a millisecond count as a Date using "m:ss" in the default zone. The value is a duration, not a time of day, so a +5:30 offset adds 30 minutes to the displayed minutes. Whole-hour offsets happen to hide this because only minutes and seconds are shown. Setting the formatter's zone to UTC fixes it without rewriting the formatting.

A test should set the default zone to Asia/Kolkata and open a roughly five-second recording in edit mode before any permissions are granted. It should then grant them, click Play, and check that the button shows the pause drawable and the end time reads "0:05". A second case should open a path that does not exist: the player view is shown, clicking Play does not crash, and going back returns the same fileName.